The coupons list has two problems. Coupons with no quantity limit show as "已抢光" (sold out) with a disabled button whenever their remaining count reads zero, so users cannot claim them. Also, when a later page comes back empty, the load-more footer never signals that the list has ended.

In the item binding, the button for btnStatus is disabled and labelled "已抢光" whenever item.getSurplusCount() is 0. An unlimited coupon probably reports zero surplus because no stock count applies, so it wrongly shows as sold out. The item already exposes isUnlimitedStatus(). I make the sold-out branch require both that the coupon is limited and that the count is zero. Otherwise the button falls through to the existing else branch. I still need to check whether the "剩余" stock text shown just above also looks odd for unlimited coupons.

For paging, the response handler shows the empty state only on the first page. When a later page returns nothing, it does nothing, so the footer never reaches its end state. I add an else branch that calls loadMoreEnd(true) on the adapter's load-more module. This branch dereferences adapter without the null check used just below it, so I need to confirm that adapter is always set by then. The unchanged code after it still calls setEnableLoadMore(true).

Tests should pin down four cases: an unlimited coupon with zero surplus gets an enabled button, a limited coupon with zero surplus gets "已抢光", an empty later page ends load-more, and an empty first page still shows the empty view.